The names in Unzip make the extraction code hard to read. The model-file parameter of unzip is called `data`, and the copy buffer in the entry-writing code is also called `data`. Readers mix up the two. I want clearer names, with no change in behaviour.

`unzip` takes a `mobile9.backend.model.File` named `data` and passes it to `FileManager.getDownloadFile` to locate the archive. The method that writes each entry declares `byte data[]` as a 2048-byte buffer and loops on `zin.read` until it returns -1, writing each chunk to the `BufferedOutputStream`. The two uses of `data` are in different methods, so they don't clash, but the name says nothing in either place. The C-style array declaration also stands out from the rest of the code. I'll rename the parameter to `file` because it is the model file, and the buffer to `buffer` with the `byte[]` form. The writer already has a local `java.io.File` called `file`, but that is a different method, so the new parameter name doesn't collide with it. The receiver that parses referrers gets the same cleanup, renaming `refdata` and `f`.

This is a pure rename. The 2048 sizes, the read/write loop, the flush and the `mkdirs` call stay exactly as they are. Any existing extraction tests should still pass unchanged. They should pin down that files and directories come out the same and that the CUSTOM result still appears when no file is written.